The JSON configuration object has fallen out of step with the rest of the codebase and no longer builds. The GeoJSON point and station REST types are now public API types and have left the internal domains package. The project's kotlinx-serialization Retrofit converter factory now comes from Retrofit's own package rather than the Jake Wharton artifact. Several serializers are now exposed differently, as plain singletons or through an upper-case singleton field. Bring this configuration back in line so it compiles, with every contextual type mapped to the same serializer as before.

JsonConfig builds a SerializersModule that registers contextual serializers for a long list of types: Instant, UUID, URL, Ticket, Community, CommunityId, the payment profile and billing account types, Tag, Zone, TariffId, UserClientOption and Transaction.Status. Most registrations currently reach the serializer through a lower-case `instance` member. CommunityIdSerializer and TransactionStatusSerializer are already passed directly. The file also imports GeoJsonPointRest and StationRest from the internal domains package, and it takes asConverterFactory from the com.jakewharton converter package.

These references are what break the build. The two REST types now live in the public api.domains package, which probably reflects that they appear in the SDK's public surface. The converter extension should come from retrofit2.converter.kotlinx.serialization, presumably because the dependency moved to the converter that ships with Retrofit itself. The serializers now follow two patterns. InstantMillisSerializer, UuidSerializer, UrlSerializer, JourneyCheckoutReasonSerializer and NonPTTransportTypeSerializer are Kotlin objects, so the object itself is the KSerializer. The rest (TicketSerializer, CommunitySerializer, PaymentProfileSerializer, PaymentProfileIdSerializer, BillingAccountSerializer, TagSerializer, PaymentProfileNameSerializer, BillingAccountNameSerializer, ZoneSerializer, TariffIdSerializer and UserClientOptionSerializer) expose their singleton as `INSTANCE`. I should check each declaration to confirm which pattern it follows rather than assume.

I am keeping this to a mechanical realignment of the references. The code hints at another route: I could wrap everything to look like CommunityIdSerializer, or add compatibility aliases in the serializer files so `instance` keeps working. That would leave two names for one thing and spread churn into files that have already settled on their shape. Pointing this module at the current declarations keeps it small. It also keeps each KClass-to-serializer pairing exactly as it was. The comment about contextual lookup by class still holds, since only how each serializer is reached changes, not which serializer is registered.

The thing to guard against is silently swapping a serializer. An object named like the old holder could be a different implementation, for example a seconds-based Instant serializer instead of millis. So I want to confirm that InstantMillisSerializer as an object still encodes milliseconds, and that each `INSTANCE` is the same instance that `instance` used to return. Generic variance also matters. `contextual` needs a KSerializer of exactly the registered type. An object typed against a supertype, or a nullable variant, would fail to compile or bind to the wrong class.

Beyond this file, any other use of GeoJsonPointRest, StationRest or the old converter import elsewhere needs the same update. The build configuration must declare the Retrofit-provided converter artifact so the new import resolves. I also need to make sure the old Jake Wharton dependency is not still pulled in with a clashing extension. If both are on the classpath, asConverterFactory could resolve ambiguously.

A test should round-trip a representative value of each contextual type through the configured Json. It should check the encoded form, especially Instant as epoch millis, UUID and URL as strings, and the enum-like JourneyCheckoutReason and NonPTTransportType codes. That pins down that nothing changed on the wire. A second check should build the Retrofit converter factory from this Json with the new import, proving the converter wiring works. A payload containing GeoJsonPointRest and StationRest should also decode from their new package.